Several test classes each make the app's server unreachable in their own way. Some call a helper on the love-screen test utilities. Others open and close a ServerSocket inline and point the "dielian.server" property at the freed loopback port. The same few lines are copied into the order, account, HTTP-utility and people-home tests, and each copy has to be kept in step with how TestServer points the app back at the live server. I want one shared way, owned by the test server, to make requests fail, so every failure-path test says "the server is unreachable" in one place.

At present LoveScreens.offline() binds a ServerSocket to port 0, reads its local port, closes it, and sets "dielian.server" to that closed loopback address. Its doc comment says TestServer.server() points the app back. OrdersTest, AccountTest and OBDHttpUtilTest repeat the same socket dance inline, and PeopleHomeTest has its own private closedPort(). Those are four copies of one idea. The piece that undoes it, TestServer.server(), lives in a different class from most of them.

I'll put the operation on TestServer as unreachable(), next to server(), so setting and restoring the property sit side by side. Then I'll delete LoveScreens.offline() and PeopleHomeTest.closedPort(), along with the java.net.ServerSocket and java.io.IOException imports that become unused. Keeping offline() as a thin wrapper would leave two names for one thing, so I'll drop it. Every call site in LoveStoriesTest, LoveCustomTest, LoveInviteTest and RoutesTest switches to TestServer.unreachable(). Several tests go offline partway through, after a good load, and then pull to refresh. Those still work because the property is read on each request, and the later TestServer.server() calls, such as the one in the RoutesTest branch, still restore it.

I'll keep the closed-port trick itself, since a refused connection fails fast and the tests already expect the "数据请求失败，请稍后重试" toast from it. One detail matters. offline() declared IOException, while closedPort() wrapped it in IllegalStateException. Test methods like storiesThatFailStopTheirSpinnersAndStayTappable already throw IOException, but PeopleHomeTest callers may not. So unreachable() should probably throw nothing checked. The existing failure tests already cover the behaviour: spinners stop, refresh ends, rows stay tappable, and the toast appears. They only need to keep passing with the new call.